The nickname length test only checks that an 11-character nickname triggers the name_length resource. It never checks what the user actually reads. If that resource's text were wrong or empty, the test would still pass. It should pin the literal message "昵称不能超过10个字".

Right now nicknameLength compares the result of save(editor, "12345678901") against string(R.string.name_length). That comparison holds whatever the resource says. A typo, a wrong limit, or a blank entry would all pass. The doc comment will claim the refusal says so, so the test should prove the wording. I'll assert the literal "昵称不能超过10个字" for the overlong case. The 10 in the message matches the boundary the test already uses, where the 10-character "1234567890" saves with save_succ. The whitespace-only case "   " stays on string(R.string.name_length), so the two checks together also probably tie the resource to that text. The editor staying open after the refusal stays asserted.

The same idea applies elsewhere. PublishTest's short-recording toast gets the literal "视频时长不能少于5秒" in place of video_min_time. I'll update the comment on nicknameLength so it says the message states the limit. The test should fail if the name_length text drifts from that sentence.